The cache refresh task that syncs playlist items with the audio cache still calls single-letter aliases such as `b()`, `c()`, `a(id)`, `l()` and `e()`. It does this on the playlist, the audio items, cache items and the cache service. The short aliases on `AudioItem` are being dropped, so this task has to work without them. It should also read clearly: which call fetches a URL, checks availability, sets a status or starts a download. Its behaviour must not change. Cache availability, queued downloads and playing/streaming/paused marks must come out exactly as they do now.

The task walks every item of `activity.mPlaylist`, stopping early on cancellation, and looks each one up in `mAudioCacheService`. There are two branches. When `mAudioService` is non-null, it first works out whether the service is playing this same playlist. If so, it takes the service's current item; if not, it takes an empty `AudioItem`, so nothing matches as playing. For each cached item it clears availability when external storage is unreadable or `activity.isCached(id)` fails. While storage is writable, it starts a download for QUEUED items that are cacheable and not live streams. It marks stale PLAYING or STREAMING entries as STOPPED. Finally it stamps the service's item as STREAMING, PLAYING or PAUSED. When the service is null, only the availability reset runs.

All of this is written against one-letter names, and they are overloaded in ways that hide intent. On `AudioItem`, `a()` gives the empty item and `a(other)` is the sameness check. On the cache service, `a(id)` returns the item, `a(id, false)` clears availability and `a(id, state)` sets a status. On the playlist, `b(...)` means both the playlist comparison and the index lookup. The `AudioItem` aliases are going away: `a()`, `b()`, `a(AudioItem)`, `l()` and `e()` are all being removed. So this file stops compiling unless it moves to the descriptive names the aliases already forward to: `empty()`, `getUrl()`, `isSameAs()`, `isCacheable()` and `getSource()`.

I could keep a few aliases just for this caller, but that defeats the point. The sibling refresh task is getting the same treatment, and the ringtone/share code is moving to `getTitle()`, `getUrl()`, `isValidIndex()`, `get()` and `getFolder()`. So I will use the descriptive names everywhere here too, including on objects whose aliases may survive for now. On the playlist that means `isSameAs(getPlaylist())`, `size()` and `get(i)`. On the cache service it means `contains`, `getItem`, `setAvailable`, `setStatus` and `download`. On the cache item it means `isAvailable()` and `getState()`, and on the source `isLiveStream()`. The service's `B()`, `F()` and `C()` checks stay as they are in both tasks. I don't want to guess their meaning in this pass.

The real risk is mapping an alias to the wrong method, since several overloads share a letter. For `AudioItem` the delegates spell out the mapping directly. For the playlist, cache service, cache item and track type, I infer the pairing from how the sibling task is converted. I still need to confirm in those classes that each descriptive method does exactly what the old alias did. The ones that need care are `setAvailable` versus `setStatus`, and `getItem` versus `contains`. One more check: the `download(url, false, false)` flags must keep their order. The empty-item fallback must still never be `isSameAs` a real playlist item, or the wrong item would be marked as playing.

Beyond this file, every other caller of the removed `AudioItem` aliases has to move to the new names too. The static two-argument `a(a, b)` becomes `areSame`. The title, description, artist, album, year, asset and share-URI accessors change as well. I also need to look for any remaining callers of the aliases on the other classes before anyone removes those.

A test should pin down the existing behaviour in both branches. Unreadable storage, or a failed cached-file check, clears availability and reports a change. A QUEUED, cacheable, non-live item triggers exactly one download, but only while storage is writable; a live-stream item never does. PLAYING or STREAMING entries that aren't the service's current item become STOPPED. The current item gets STREAMING, PLAYING or PAUSED depending on the service state. When the service plays a different playlist, no item is marked as playing.